The media-probe result type is called `MediaInfo2`. The name is meaningless and only hints that an older variant exists. I want it renamed everywhere it's used, so the type name says what it holds: the media info produced by probing a file. Behaviour should stay the same.

Right now `M4sMediaProbeCache.probe` returns a `MediaInfo2`, and the loop that rebuilds the index reads a `MediaInfo2` from each `ResolvedM4sFile` before passing it to `M4sMediaProbeRecord.Companion.create`. The "2" suffix tells a reader nothing. Every caller, from the probe store to the diagnoser and the cover repository, has to take it on trust. Renaming the type to `ProbedMediaInfo` makes its origin clear: ffmpeg probing, either fresh or loaded back from the cache record.

This is a pure rename, so the fields, constructor and serialization of the record must not change. I'm not adding a typealias to keep the old name, because that would leave two names for one concept. The rename has to reach `MediaProbeStore`, `ResolvedM4sFile`, `ProbedFile`, `M4sMediaProbeEntry`, `M4sResolvedMediaProbe`, `M4sDiagnosticProbe`, `M4sMediaProbeRecord`, `ConversionDiagnoser` and `CoverRepository`, plus the type declaration itself and probably its producers in the ffmpeg package. I still need to check those producers. No new test is needed. The existing probe-cache and record round-trip tests just need to compile and pass against the new name.